The ViewBinding classes for the activities call helpers with meaningless one-letter names: Utils.d for the typed required-view lookup and Utils.b for casting a found view. In one binding the helper class and click listener appear under names like c_2 and b_2. Anyone reading these bindings cannot tell what each call does. The bindings are hard to check against the layouts and easy to break while editing. The wanted outcome is that every binding reads plainly, with descriptive helper and listener names used the same way across all activities. The binding behaviour must not change.

The WakeUpActivity binding looks up animationView, tvWakeUpTitle and tvTimerFiveMin through Utils.d. For the two buttons it already calls Utils.findRequiredView and then casts with Utils.b. Each Utils.d call passes the source view, the id, a description string and the expected class. So the same file mixes a readable name with cryptic ones for closely related operations. The one-letter names are unclear. From how they are called, d is the typed required lookup and b is the cast of a view that has already been found. Nothing in the code explains that, and the inline comment about findRequiredView only makes the gap more obvious.

I'm going to rename the call sites to Utils.findRequiredViewAsType and Utils.castView. Those names match findRequiredView, which is already used here, and DebouncingOnClickListener, which the file already uses. The arguments stay exactly as they are: same ids, same description strings, same classes. The listener wiring and the viewBtWakeUp and viewBtNeedFiveMin fields don't change either. I'm not adding wrapper aliases for d and b. That would keep two names for one operation, and the other bindings are moving to the descriptive names too. FailActivity also needs its imports changed to butterknife.internal.Utils and DebouncingOnClickListener, and its override changed to doClick. The ListMoments, GoalProgress and OnBoard bindings get the same renames. Once the edit is done I still need to search for any remaining Utils.d or Utils.b calls.

The main risk is that the Utils class these bindings resolve to doesn't expose the descriptive methods, which would break compilation. A build is the first check. Beyond that, a test that inflates WakeUpActivity should confirm that all five fields are non-null and of the right type. It should also confirm that clicking btWakeUp and btNeedFiveMin still reaches onViewClicked with the clicked view.